The Huawei wearable connector is written against helper types whose names (Y50, mO, eO, Uy0, kO, iO, kB.w, fO, uz0) reveal nothing about what they do. It cannot be followed or changed safely. It should instead read plainly in terms of the existing wear manager singleton, its coroutine scope, the device communicator, the task queue, the message handler and the device registrar. When the receiver is unregistered from the watch, the outcome should be handled by the same receiver object that was registered, so that the manager can react to it. Register and unregister behaviour should otherwise stay as it is.

The connector has two methods. The first, a(), takes the singleton mO.a and overwrites mO's static fields one by one: the context, an eO built from the context, an Uy0 built from scope mO.c and the manager, and a connect "b" built from the context, scope and manager. After all of those are assigned it calls kB.w(scope, null, new iO(new kO(2, null), null), 3), which is unclear. The second method, unregister(), passes mO.g to the P2P client's unregisterReceiver. It then attaches fO(2) and fO(3) to the returned uz0 through b and a. None of these names says what it is.

The manager is already HuaweiWearManager. Its scope is now a plain CoroutineScope built from a SupervisorJob plus Dispatchers.getIO(). Its handlerPool becomes a dedicated receiver object, and HuaweiDeviceRegistrar already registers that same handlerPool with each device. So I implement a renamed interface with register() and unregister(). register() assigns HuaweiWearManager.context, huaweiDeviceCommunicator, taskQueueManager and messageHandler in that order. It then launches the registrar's register on the shared scope with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT. The launch has to stay last, because the registrar reads huaweiDeviceCommunicator. I could keep an opaque wrapper object for the coroutine body, but a lambda that calls the registrar says exactly what runs. In unregister(), the result becomes a Task<Void>, and handlerPool itself is attached as both the success and the failure listener. The receiver then probably forwards to the manager's new cleanup hook, which shuts down the task queue if one exists. That forwarding still needs checking in the receiver class.

For edge cases: calling register() twice still replaces the four assigned static fields and launches a second registrar on the same scope, as the comment says. Calling unregister() before register() passes a handlerPool that was never registered. The cleanup hook tolerates a null taskQueueManager, but the receiver's listener path still needs checking. A test should pin down that all four fields are set before the registrar runs. It should also check that unregister() hands the same handlerPool instance to unregisterReceiver and to both listeners.